The skin toner panel still applies its effect through the old request types and method names of the camera's apply-effect controller. The sibling panels (blush, live eyebrow, eye shadow) are moving onto a single builder and task type with GUID-named setters. Until the skin toner panel follows, it no longer matches the controller and its shared panel base, and the codebase keeps two vocabularies for the same operation. The panel should compile against the unified controller API and behave exactly as it does today: the same colors, palette, config and picker refresh.

Today the skin toner panel builds its effect in two places: the overridden applyCurrentEffect and the private applyEditItem inside the data-edit callback. Both ask the controller for newRequestBuilder and set the beauty mode, palette via setPaletteId, colors and effectConfig. They then pass getEffectParam(0) to PanelDataCenter.initEffectParam, build an ApplyEffectRequest and hand it to applyEffect. applyCurrentEffect also registers a ResultCallback2 typed on ApplyEffectRequest, so the picker is refreshed only after the engine accepts the request. Both methods declare a ListenableFuture of that request type.

The need is consistency. The other panels each carry their own older names for the same steps: Result and Builder in blush, Param and ParamBuilder in eye shadow, an engine-level submit in the live eyebrow panel. All of them are converging on ApplyEffectCtrl.EffectBuilder, obtained from newEffectBuilder, with setPaletteGuid and setPatternGuid as setters, build producing an EffectTask, and apply returning a ListenableFuture of EffectTask. If the skin toner panel keeps the request-named API, it either stops compiling once the controller drops those names, or it forces the controller to keep a parallel set of types just for this panel.

I could leave the panel alone and keep thin aliases in ApplyEffectCtrl that forward to the new names. That would be less churn here, but it preserves the duplicate vocabulary the other panels are removing. So I'll move this panel onto the same names. The swaps are all in the same places: the return types of both methods, the builder type and factory call, setPaletteId becoming setPaletteGuid, the built type, applyEffect becoming apply, and the callback's type parameter. I'll keep the local variable names, which are harmless, so the edit stays mechanical.

Nothing about behavior should move. The selected palette item is still cast and read before the color null check. The failed futures still carry an IllegalArgumentException with "makeupColor == null". applyEditItem still rejects only a null list, and it still uses the first color's intensity for applyColors. This work does not address those points. The new builder must still expose getEffectParam(0) and setEffectConfig in the form this panel calls them. Blush uses setOptions and buildSetting instead, so I need to confirm EffectBuilder offers what the skin toner panel uses, or adjust the calls accordingly.

Outside this file, the abstract method that applyCurrentEffect overrides in CameraPatternPalettePanel probably has its declared future type changing to EffectTask as well. That needs a look so the override still matches. The controller's own changes and any other callers of applyEffect or newRequestBuilder also need checking so nothing is left referring to the old names.

A test should pin down that applying a selected skin tone color produces a completed future carrying the built task. It should check that the palette GUID and colors reach the controller unchanged, and that the effect param is initialised for the panel's beauty mode. It should check that the picker's colors refresh only on successful completion and are left alone while the picker is busy. The null-color path should still yield a failed future with the same exception message. Replaying a data-edit item should apply the item's palette and colors through the same controller call.